The logistics flow screen misbehaves in two ways. When the activity is recreated, for example after rotation or after the process is killed in the background, the step fragments the system restores come back without their callbacks or data. They sit alongside the freshly built first step and can show through or crash when tapped. Separately, pressing Back on the final "wait weigh" step returns to the transit warehouse step instead of leaving the flow. After recreation the flow should restart cleanly from the first step, and Back on the final step should close the screen with an OK result.

In `onCreate` the activity always builds a new `LogisticsFragment`, gives it the `orderId` and the `setChange(this)` callback, and adds it in a transaction. When `savedInstanceState` is non-null, the support `FragmentManager` has already restored whatever step fragments existed before. Those instances were made by the framework, so they never had the setters called, and they stay attached under or beside the new one. Rebuilding each step's state is not practical because the data is passed in through setters rather than arguments. So I take the simpler route and drop every restored fragment in the same transaction that adds the new first step. `getFragments()` can return null, and its list can contain null slots, so I guard against both. Recreation then means starting over at step 0, which matches `position` being re-initialised to 0.

The second problem is in the method that switches to `waitWeighFragment`. It reads the logistics VO from `toTransitWarehouseFragment` and shows the new fragment, but it deliberately leaves `position` at 4. `onBackPressed` dispatches on `position`, so Back from the wait-weigh screen runs the transit warehouse branch. I set `position = 5` there and update the field's doc comment to list step 5. The intent is for step 5 to finish with RESULT_OK the same way step 0 does. The switch probably reaches that through its default branch since there is no case 5, but I still need to check that the default really finishes with RESULT_OK and does not hit some other branch.

A test should recreate the activity partway through the flow and confirm that only one fragment, the first step, is attached and that `position` is 0. A second test should advance to the wait-weigh step, press Back, and check that the activity finishes with RESULT_OK.